The settings screen and the eye-protection page it opens can show rows or labels with no visible text, or text pushed off the edge of the screen, and nothing in the test suite would notice. I want a regression check that opens settings, confirms the page title and every visible settings row actually show readable words, then opens the eye-protection page from its row and confirms its title, distance and soft-light titles and descriptions are non-empty and fully on screen. Blank or clipped labels are what users actually see.

The settings tests today check behaviour, such as preference values like keyDistance being written, but none of them look at what the user reads. A row can render with an empty title, or be hidden behind a zero-height layout, and every existing assertion still passes. What counts as readable has to be defined in the test itself, because a TextView that exists but is not shown or has no height is not something anyone reads.

So I will add a small recursive helper, words, that walks a view. It returns nothing for views that are not shown or have zero height, the trimmed text for a TextView, and the concatenated words of the children for a ViewGroup. I am not asserting on specific strings, because those would break with every copy or locale change; non-emptiness is the real invariant. I get the rows by taking the parent of R.id.playerRV_auto_play rather than listing row ids one by one, so rows added later are covered automatically. Rows that are not VISIBLE are skipped on purpose, since some are probably hidden by configuration.

For the eye-protection page, I tap crv_eye_shield through ScreenSupport, build PhoneEpActivity from ScreenSupport.next, and idle the main looper for 500 ms so layout settles. For each of ep_title, ep_distance_title, ep_distance_desc, ep_soft_light_title and ep_soft_light_desc, I assert two things. The words must be non-empty, and the view's bottom and right must not exceed the height and width of binding.root. These bounds are the view's layout edges relative to its parent, not to binding.root, so they match the page only where these texts sit directly in the root.